In the product card, what happens when a colour SKU is tapped lives only in an anonymous lambda built inside the bind code. It captures the adapter, the product info and the view binding, so it cannot be called or tested on its own. Other product views are moving to named, static handlers. The card's colour-tap handling should become a standalone entry point that takes its inputs explicitly. Behaviour must not change: tapping a colour selects it, clears the old choice, marks the SKU as changed and moves the main image to that colour's picture.

Today the colour list's item click listener is a lambda that closes over rvAdapter, info and viewBinding. It looks up the tapped item with getItemOrNull and bails out if there is none. It finds the currently selected index with indexOfFirst, which gives -1 when nothing is selected, and returns early if the tap hits that same position. Otherwise it sets info.hasChangedSku, marks the new item selected and notifies it. It clears and notifies the old item only when the old index falls in 0 until data.size. Last, it looks for the picture in info.imgList whose position equals the item's imagePosition. If one is in range, it stores that index in info.currMainImagePosition and jumps ivProduct to it with setCurrentItem(pos, false).

The problem is reach, not correctness. Because the logic is a closure, nothing outside bind can drive it. I want it as a @JvmStatic function in the companion object. It takes the typed ProductInnerSkuColorAdapter, the ProductViewInfo and the ViewProductCardBinding explicitly, followed by the usual item-click triple of BaseQuickAdapter, View and position. It keeps using the typed adapter rather than the generic one, so no casting is needed. Registration then goes through a small listener object built with rvAdapter, info, viewBinding and the index 0, which presumably routes to this function. That matches how the list view is being changed to use an invoker with an index, and how the video player wires its buttons. I still need to check that the listener class exists and maps 0 to the new handler. An alternative would be a private member function on the view. But that still ties the handler to a view instance, which is the very thing that stops it being called on its own.

The body moves over essentially unchanged, with each early return from the labelled lambda becoming a plain return. I keep all the edge handling. A null item does nothing. A missing prior selection skips the clear step because of the range check. Re-tapping the selected colour leaves hasChangedSku untouched and sends no notifications. A colour with no matching picture still becomes selected, but the main image stays where it was.

Nothing else in this file's bind flow should change. The RecyclerView is reused across binds, and the existing code already handles stale listeners, so that part stays as it is.

A test should call the static handler directly with a fake adapter, info and binding. Tapping an unselected colour should flip the two selected flags, set hasChangedSku, notify both positions, and move both currMainImagePosition and the pager to the matching image with no animation. Tapping the already selected colour should change nothing. Tapping with no prior selection, or for a colour without a matching image, should leave the untouched parts alone.